The issue screen in ReportIssueFragment3 builds its question list inside a long inline coroutine in the fragment. That block only reacts to successful results: it shows no progress while loading and gives no feedback on an error. A separate question-collecting class already exists for this screen, but it does not build. It calls helpers the project does not use and a binding view the screen does not have. I want the screen to rely on that class, so that loading, error and success are all handled in one place, and the class must compile against the real layout and the project's usual helpers.

Right now ReportIssueFragment3 calls viewModel.getQuestions("003") and then starts a lifecycleScope coroutine. That coroutine collects questionsEventFlow, skips everything that is not Success, and inflates one item_question_layout card per question into contentItemsLl. GetQuestionsCoroutine2 already models the fuller behaviour. It collects only while the view lifecycle is at least STARTED. On ShowError it shows a toast and navigates back, and on Loading it shows the progress bar. On Success it inflates a text item for the "other" question and a radio item for the rest. Nothing can use it yet, because it depends on BundleUtils.repeatOnLifecycle, DialogUtils.showToast and ErrorReporter, and it adds views to a `container` binding field. Those names do not match what the rest of the code uses, and the screen's binding exposes contentItemsLl, not container.

I could keep the inline block in the fragment and just add the error and loading branches there. But the class exists for this purpose, and the sibling collectors, StatusCollector and UnlockCableCoroutine, are being moved onto the same helpers. So the better move is to make this class correct and have the fragment launch it with lifecycleScope.launch(block = GetQuestionsCoroutine2(this)). Inside the class I want the androidx extension owner.repeatOnLifecycle on viewLifecycleOwner rather than a custom wrapper. CollectQuestionsCoroutine is a suspend (CoroutineScope) -> Unit, so it should be accepted where the receiver-style block is expected. Toasts go through Analytics.showToast, as in the other collectors. The exception from onBackPressed goes to FirebaseCrashlytics.getInstance().recordException, so a failure there is still recorded and does not escape the collector.

The view lookups inside each inflated item get !!. If either layout lacks textTv or radioRb, the failure then shows up at the lookup with a clear message, not later at setTranslatedText or tag assignment. Both layouts need checking for those ids. text2Tv should appear only in the text item. The fragment's onClick reads text2Tv on every item other than the clicked one, so its lookup there has to become nullable, and the existing `text2Tv?.setText("")` then does real work instead of sitting behind a !! that would crash on radio-only items. The existing comment about textInput is still true: several "other" questions overwrite it, and only the last one's input is kept.

Some things still need a look. The click handling and the new text watcher iterate contentItemsLl and read each child's tag as a Question, so I need to confirm the tag is actually set on the item root that ends up in that container. The sendBt enablement also needs checking. The fragment's itemViews map used to be filled by the inline block, so any remaining reader of it needs checking as well.

A test should drive the view model's flow against a started fragment. Success with one "other" and one ordinary question should add two children to contentItemsLl from the two different layouts. Loading should make progressBar visible. ShowError should show the message and trigger back navigation. If the back dispatcher throws, the exception should be recorded and collection should not crash. Moving the view lifecycle below STARTED should stop collection.